The sign-in detail screen, and the other sign-in, favourite-store and web screens, call into the status-bar helper, the title-bar listener and the application's user state through one-letter names such as b.a, b.c, titlebar.a, and a callback with methods a, b and c. Nobody can tell from reading which click closes the screen, what the status-bar calls do, or which field holds the current user id. The code should say what it means through the libraries' real, readable names. Behaviour must stay exactly as it is today.

In SignInDetailActivity, initStatusBar calls b.a(this, titlebar) and then b.c(this). initTitleBar registers an anonymous g.m.a.b through titlebar.a, with empty a and b methods and a c method that calls finish(). loadData posts the user id from g_2.x to the listMySign endpoint. The comments repeat these letters, so they explain nothing. I'll swap each name for its readable counterpart. For the status bar that is StatusBarUtil.setTransparentForImageView and then setLightMode, in the same order and with the same titlebar argument. For the title bar it is setOnTitleBarListener with an OnTitleBarListener whose onLeftClick finishes the screen while onTitleClick and onRightClick stay empty. For the user it is SxdApplication.userId. I'll fix the imports and rewrite both comments so they name the real members.

The risky part is the callback mapping. If I pair a, b and c with the wrong methods, the back button stops closing the screen, or the title or right button closes it by mistake. The other call sites follow the same pattern. AgentWebActivity's b already runs the share code and its c is the back action, which backs up mapping a to title, b to right and c to left. I'll keep that mapping everywhere rather than guess per file. A local alias or wrapper around the old names would make this smaller, but it leaves the unclear names in place, so I won't do it.

The same renames are also needed in SignInActivity, FavoriteStoreActivity (including the refresh and load-more listeners) and AgentWebActivity, and probably in other call sites I still need to check. A test should confirm that the left button finishes the activity, that the title and right buttons do not finish it, and that the request still sends the same userId value.